In the share-table time screen, the code that builds the displayed date string slices the formatted timestamp into pieces named time1 through time5. The names say nothing about which piece is which, so the formatting logic is hard to read and easy to break. Rename these locals to say what they hold, with the displayed output unchanged.

The method formats the date with the pattern "yyyy-MM-dd HH:mm:ss" and then cuts substrings by fixed offsets. Offsets 0–4 give the year, 5–7 the month, 8–10 the day, 11–16 the "HH:mm" part, and 11–13 the hour alone. The hour is parsed to choose the period label: "晚" when it is at least 20, "下午" when it is at least 12, and the remaining branch otherwise. Everything is then joined with 年/月/日, the weeks value, the label and the hour-minute part. With names like time1 and time5, a reader has to work out each offset to see that time5 is the hour and time4 is hour-and-minute.

I am only renaming the locals to year, month, day, hourminute and hour, and updating every use, including both Integer.parseInt calls and the final concatenation. I am not restructuring the code, for example by using separate SimpleDateFormat patterns, because that would risk changing the output. The offsets, the thresholds and the string that gets built all stay the same. A check should confirm that the time string for a fixed date is identical before and after, including the hour values 11, 12, 19 and 20 at the label boundaries.